The profile screen's code is hard to read because of vague or misspelled names. The favourites button field is called `favourites1`, the stored user loaded for the current profile is called `model1` in both the click handler and the view setup, and the image-load error log is tagged "ValleyResponse" instead of "Volley". Similar naming noise exists in the place and events adapters. I want these names to say what they hold and the log tag spelled correctly, so the code is easier to follow and the logs are easier to search. The app's behaviour must not change.

The profile activity keeps an `ImageButton` field named `favourites1`, which `onClick` looks up by `R.id.fav_button`. In the `fav_button` case it loads the stored user through `appUtils.loadUser(model.getUserCode())` into a local called `model1`. A stored, checked user opens a `ProfileDialog`. An unchecked or missing user is saved as checked, and the button icon switches to "favadd". The view setup further down loads the same record into another local also named `model1` and picks the starting icon from it. Apart from the numbered names, there is the misspelled "ValleyResponse: " tag in the Volley `onErrorResponse` callback, which makes filtering logcat for Volley failures awkward.

`model1` is especially misleading because the class already has a field called `model` holding the `UsersItem` being shown. It reads like a copy of that field rather than the persisted description. I'll call it `savedUser` in both places so it is clear it comes from `loadUser`. The button field becomes `favouritesButton`. A larger cleanup is tempting, such as pulling the duplicated "save and set favadd" branch into a helper or caching the button lookup instead of calling `findViewById` on every click. I'll keep this to renames and the tag fix so there is nothing to review for behaviour. The existing comments about which case gets which icon stay accurate without edits.

The same kind of cleanup applies elsewhere. `PlaceAdapter` has a `palaceTitle` holder field, a local named `PS`, and an `invokeOnItemGridAdapterListener` method that actually serves `OnItemPlaceAdapterListener`. `EventsAdapter` loops with a variable called `eventsItemsound`. These become `placeTitle`, `place`, `invokeOnItemPlaceAdapterListener` and `eventsItem`. The `PlaceAdapter` comment that mentions capturing the item "in PS" has to follow the rename. All of these except the package-private `palaceTitle` holder field are private or local, but I'll still search the project for any other reference to the field and the renamed method before building.

Nothing observable should change. The control flow, resource names, the `getUserCode()` keys passed to `saveUser` and `loadUser`, and the dialog tag all stay the same. The only output difference is the corrected log tag. Tests, if any exist, should still check that the favourites click opens the dialog only for a stored checked user and otherwise saves the user and shows "favadd". They should also check that the initial icon is "favadd" only for a stored checked user. A successful compile is the main check that every renamed reference was caught.